Confirming log out in the account tab should run through the shared route-callback dispatcher while behaving as it does today: the account is cleared, its wallet closes, the login choice opens, and the account screen closes about half a second later.

Today AccountFragment handles the confirm button itself in a private logout: it dismisses the dialog, clears the delegate, closes the wallet, navigates to "/main/choose_login" and posts a finish of the activity on binding.rlTitle after 500 ms. RouteCallbackDispatcher's case 0 already does the dismiss, logout and navigation, but it posts its runnable on binding.appBar. Probably that view is not what the account screen's binding exposes; rlTitle is the view the existing logout uses, so I post on the title bar to keep the same timing and view.

The fragment exposes an inner accountProfile whose logout clears the data and closes the wallet, and the dialog's right listener becomes the dispatcher. The runnable c_2 normally focuses a password field, so it needs an AccountFragment-typed constructor that finishes the activity instead. From Java, new c_2(accountFragment) should resolve to that more specific overload, which is worth confirming. A test should check that confirming log out navigates to the login choice and that the activity finishes after the delay.